The test that checks a sticker from a downloaded pack gets added in the frame editor currently walks through the whole sticker shop round trip first. That ties it to shop navigation and result handling that it does not mean to check. It should instead start with the pack already on disk, open the editor, tap a sticker, and confirm that the placed sticker matches the pack's image.

Today `stickerFromADownloadedPackIsAdded` opens the editor and clicks `button_pip_sticker` and then `rlt_fragment_sticker_shop`. It asserts that the started shop intent has `is_frame_shop` false, and only then unpacks "Circles" into the editor's storage. It feeds back a result carrying `is_use_sticker` and `is_download_completed`, idles, and finally taps a sticker. The real claim is narrower: a pack present under the "/s/" storage dir shows up in the editor and its sticker is placed. The shop hand-off is a separate concern. If it needs coverage, that belongs in its own test rather than being a precondition here.

So I'll unpack the pack before the editor exists. The `download` helper needs a `FragmentActivity` only to resolve `AppUtils.getStorageDir`. I'll hand it a plain one built with `Robolectric.buildActivity(FragmentActivity.class).setup()`. I'll also import `FragmentActivity`, so both the helper signature and the new call read cleanly. The editor must still see the files that this other activity wrote, which is probably fine since the storage dir should be app-wide. The expected bitmap is read through `getStorageDir(editor, ...)`, so the assertion itself confirms the two resolve to the same place. After the edit I should check whether `Intent`, `Activity` and `assertFalse` are still used elsewhere in this test class before touching those imports. The test should pin down that the added `StickerItemView` shows "Circles"/1.png.